The test suite has the same RecyclerView and fragment helpers copied into several test classes. The home-area tests have their own base class, the message tests have private versions, and the account tests have others. These copies differ slightly in behaviour, and some only work on screens of a certain size. Tests in other areas cannot reuse them. I want one shared set of list, row, tap and tab helpers that every app test gets. I also want the home test's banner check to stop failing when the banner's pages have not loaded yet.

Today this file defines an abstract HomeAreaTest on top of AppTest, and HomeTest extends it. HomeAreaTest offers rows() read straight from BaseQuickAdapter.data, a Fragment.list() lookup of R.id.listview, a row(position) that fakes layout with measure(0, 0) and layout(0, 0, 1080, 100000), and a tap(position). MessageTest and AccountTest keep their own private copies of the same ideas, plus tab() and lastStarted(). The row lookup here only works because of that tall forced layout. The other copies scroll to the position and call idle(), which matches what a user does and does not depend on a hard-coded size.

I'm moving one version of each helper into AppTest and deleting the local copies. rows() there reads through getItem over itemCount rather than .data. row() scrolls into view and idles. tap() takes an optional child view id and idles afterwards. list(), text(), lastStarted(), tab() and fromMeTab() also move there. HomeTest then extends AppTest directly, and its now-unused View, Fragment and BaseQuickAdapter imports go away. Any other subclass of HomeAreaTest, probably the goods page test, also has to move to AppTest, and I still need to check for it.

Separately, the banner assertion currently expects the ViewPager adapter's count to be exactly 3 as soon as the product rows arrive. The banner data probably comes from its own request, so that is a race. I'll turn it into a waitUntil("the banner") on count == 3. The test still pins down three banner pages and the order of the first 20 product titles. The paging check, scrolling to the end and waiting past 20 rows, should keep passing with the scroll-based row().